When an app keeps the library's own username-and-password account screen, tapping a locked issue in the navigation drawer opens that screen, but after a correct login the user is not taken back into the app. The screen is told to return to the drawer helper rather than to the activity that hosted the drawer, and that helper is not a screen that can be started. The current activity has already been finished, so the user is left with nowhere to go. A successful login from the drawer should bring the user back to the activity they came from.

In NavigationDrawerBase, when the user taps an issue they have no access to, an intent for readerLibApplication.getUserAccountClass() is built with "login_from_app" set and "UserAccountBase_className" set to this.getClass(). Then the activity is started and the hosting activity finishes. The comment says the account screen gets the class name so it can return here. But "this" is the drawer object, not an Activity, so the class handed over is NavigationDrawerBase. The account screen probably starts whatever class it receives once login succeeds, and a class that is not an activity cannot be started. The fix is to pass activity.getClass(), the activity that hosts the drawer and is being finished. I will also reword the comment so it speaks of the activity's class.

I could instead hard-code a main activity class in the account screen, or look one up from the application. But the extra already exists to say where to go back, and the drawer already holds the activity it runs in. Passing that activity's class keeps the return target correct for any app that subclasses the main screen, and it changes nothing for apps whose getUserAccountClass points elsewhere, such as the web login flow.

The tests in PurchaseJobTest cover that web login path through openLockedIssue, which taps the issue and expects LoginWebBase. I will pull the tapping part out into a helper, tapIssue, that returns the next started intent, and have openLockedIssue call it, so a second test can reuse the tap without the LoginWebBase assertion. The new test needs an application whose getUserAccountClass returns UserAccountBase. So I will add a small nested AccountApp extending ReaderLibApplication and select it with @Config(application = AccountApp.class) on that one test. The other tests stay on the default application.

The test should pin down the full round trip. It sets the subscription auth URL to the test server's dpcdemo endpoint and turns on checkActivities(true), so starting anything the manifest does not declare as an activity fails loudly. It then taps the locked issue and asserts that the intent targets UserAccountBase. It builds that activity from the intent, enters "demo" and "demo" into the login and password fields, and clicks the OK button. It waits up to 30000 ms for the account screen to finish, then asserts that its next started activity is the main activity's class. Against the current code that last assertion, or the activity check, should fail, because the return target is the drawer class.